When finished rides are uploaded to the server, the record the member gets is partly wrong. Riding hours always come through as zero. Photos from an earlier ride in the same upload run leak into later rides. A ride saved before its map snapshot exists still claims an uploaded thumbnail. Every ride is marked as wanting a road book, whatever the rider chose on the finish screen. Each uploaded ride should carry its own hours, photos, thumbnail and road-book choice. A ride refused for an expired sign-in should stay on the phone and go up correctly later.

The upload path in CyclingWorldService reads each saved ride file and builds a map of fields for the server. Several of those fields are wrong today. BikeH is built from `sumSecond / 3600000`. The ride file's "time" is in seconds, the same value passed to TimeUtils.formatTime for bikeSecond, and that division is integer division. So any normal ride gives zero hours. Dividing by 3600.0 gives real hours, and the BigDecimal of that double is what the server should receive.

The photo lists are per ride, but only picList is cleared when the next ride file is read. picUrlList keeps growing across the upload loop. A second ride without photos would still report the first ride's photo keys, so picUrlList has to be cleared alongside picList.

ImgloadData always sets thumbIcon to a freshly generated key. Yet it only uploads the thumbnail when `thumb` is non-empty and not the string "null". A ride finished before the map snapshot is taken would then point at a key that was never uploaded. I want thumbIcon to be empty in that case, so the field can be left out and the server is not handed a dangling key. Probably a default thumbnail then applies. I still need to check exactly what the server side does with a missing thumbIcon.

isGenRoute is hard-coded to "1". The rider's choice is made in FinishCyclingActivity, but the upload happens later in the service, possibly for a ride saved in an earlier session. So the choice has to outlive the activity. I will store it per ride through CyclingWorldApplication.setUserData, keyed on "isGenRoute" plus the cycling id, when the ride is saved. The service then reads it back for flags.get(upLoadPosition).mCyclingId. I could pass it in the save broadcast instead, but that would lose it for rides whose upload is retried after a refusal. The per-ride user data survives that.

The test should cover two rides in one upload run, because that is where the stale-list bug shows. I will let the first ride be refused by advancing the fake server clock past the sign-in's life. That ride has a snapshot, one gallery photo, a mood text and no road book. The test then checks that nothing reached the server and that the ride's flag and track file are still stored for the member. I will read the local JSON at that point, to compare the exact track bytes and to work out the expected bikeH and bikeSecond from its "time". After winding the clock back, a second ride has no snapshot wait, no photo and a road book ticked. Finishing it should push both rides and clear the member's flags. The assertions pin the memberId, the descriptions, the uploaded brTrack content, and a first-ride thumbnail and photo that actually exist in the server's files. They also pin bikeH equal to the BigDecimal of time/3600.0, a sumKm starting with "0.333", and isGenRoute "2" then "1". For the second ride they check that no photos field is present and that the thumbnail is the default one.

The test file's old until.CyclingTimer import is unused by this test. It needs TimeUtils instead, so I will swap the import. I will also add a finishRide helper, because both rides go through the same finish-screen steps with different options.